The LyricsRepositoryImplTest class runs as a plain JUnit test, unlike the other tests in the project. When it touches android.os.Build, the tests that run after it in the same run break. It should run the same way as the rest of the suite so the test order no longer matters.

Right now LyricsRepositoryImplTest has no runner annotation, so JUnit runs it as a plain JVM test. It uses a MockWebServer and builds a Retrofit proxy from the project's own retrofit package. Something in that path probably reads android.os.Build. On a plain JVM that class comes from the stub jar or is loaded outside Robolectric's sandbox. That leaves static state behind, and later Robolectric tests in the same JVM then fail. The trouble is in the run as a whole, not in this test's own assertions.

I could hunt down the Build access and mock or avoid it. But the comment's point is that every test already runs under Robolectric, and matching that is the lasting fix. So I'll annotate the class with RobolectricTestRunner and Config(application = android.app.Application::class). Using the plain Application keeps the real app's startup out of the test. I'll also add a short comment saying why the runner is there. The test bodies stay as they are. A full run with this class placed before other tests should then pass.